The settings screen's logout flow has no test coverage. Once a user confirms in the dialog, they should be logged out and taken to the login page. A check is needed so that a regression in this journey does not ship unnoticed.

The ShellMineSettingsTest suite already walks several settings journeys through the StartFlow helpers, such as opening the ClassIn guide video. Logging out is not yet covered. I want a test labelled J13 that reaches the settings through settingsFromTheStart with a fresh phone number and clicks the view tv_setting_exit. It then confirms with btnPositive in the dialog returned by StartFlow.latestDialog.

The test should pin down two outcomes. First, UserUtils.isLogin() reports false afterwards, so the account is actually forgotten and not just hidden. Second, the next screen is ALogin, which I check with ShellJobsTest.followTo, the same way the other shell tests follow navigation. I use fully qualified names so the file needs no new imports. The cancel path is not part of this test. No production code changes are needed, because this only covers existing behaviour.